The wheel control in the HUD does not line up with the rest of the HUD code. It reads vector components through the unclear names `d` and `e`, and it loads its wheel sprite through `scene.game.app.assets.load`. The neighbouring HUD classes use `x`/`y` on `Vector2` and get sprites from `app.imageLoader.getSprite`. The wheel should build against the same vector and sprite-loading API, with no change in behaviour: the same sizing, drift, clamping, spin and hit testing. Other HUD pieces read the wheel's position and spin, so it needs to stay usable.

Today `WheelControl` takes the virtual screen size from `scene.game.app.displayInfo.virtualSize` and reads its width and height as `.d` and `.e`. It keeps the wheel centre in `wheelPos` and moves it through `.d` everywhere. With no touch, it drifts that component back to zero by `WHEEL_SPEED`. Under a touch, it adds the target's `delta.d`, clamps the result to plus or minus `WHEEL_RADIUS`, and adds spin in proportion to the offset. `checkTarget` compares `anchor.e` against `wheelPos.e` and `anchor.d` against `WHEEL_WIDTH`. The sprite comes from `scene.game.app.assets.load("ui/scene/bWheel")`.

The trouble is that the rest of the HUD is moving to a different surface. `PhonePortrait`, `DialogueBox` and the new breath meter use `Vector2.x`/`y`, `set`, `add` and `scl`, and `Color.WHITE`/`a`. They load sprites through `owner.game.app.imageLoader.getSprite`. The `d`/`e` names and the `assets.load` call probably no longer resolve against the libGDX `Vector2` and the app object those classes use. If so, this file is the odd one out and the HUD will not build.

The fix is a direct rename of each component access and a swap of the loader call. I prefer that over adding accessor helpers or an adapter for the old names. Helpers would keep two vocabularies alive, and the sibling classes already commit to the plain libGDX fields. The `menuButton.radius` read already matches what `PhonePortrait` and `DialogueBox` now use, so nothing changes there.

Behaviour has to carry over exactly. The drift still uses `MathUtils.moveTowards` toward 0 by `WHEEL_SPEED`. The clamp still bounds the horizontal offset to plus or minus `WHEEL_RADIUS`. Spin still adds offset divided by `WHEEL_RADIUS` times `WHEEL_SPIN_SPEED`, then normalizes the angle. `checkTarget` must keep testing the vertical distance between anchor and wheel centre, and the anchor's absolute horizontal position against `WHEEL_WIDTH`, not against the slid position, as the comment says. `reset` must zero the horizontal offset and the spin. I need to be careful to map `d` to x and `e` to y consistently, including the initial `new Vector2(0, wheelBottom - HudScene.WHEEL_RADIUS)`.

`PhonePortrait` reads `owner.wheel.wheelPos.y` and `wheelSpin`, so those fields stay public under those names. I should still check whether anything else in the project touches `wheelPos` through the old component names. A test should pin down a few things. `reset` leaves x and spin at zero. One update with no hover moves x toward 0 by at most `WHEEL_SPEED`. A large delta clamps at `WHEEL_RADIUS`. The spin step at a given offset matches the formula in the comment. `checkTarget` returns null for a pointer that is not down, or an anchor outside the height or width bounds.